The value class that wraps a text range packed into a long, with start in the high 32 bits and end in the low 32 bits, is called `TextRange2`. The name says nothing about what it holds and is easy to confuse with other range types. It should have a descriptive name that says it is a packed text range, used the same way everywhere: cursor-anchor reporting, smart selection, text-change tracking and semantics lookups. No behavior should change.

`CursorAnchorInfoProvider` reads `editingValue.composition` as a `TextRange2` and calls the static helpers `minStart` and `maxEnd` on it. It uses them both for the raw `selection` long and for `composition.packedValue`. The class itself is just a wrapper around `packedValue` with static helpers like `isSame`, `isCollapsed`, `ZERO` and `equalsImpl`. The problem is purely the name: "2" hides that this is a packed start/end pair. I'm renaming the class to `PackedTextRange` rather than adding an alias or a second wrapper, because a second type would split the `instanceof` check in `equalsImpl` and the casts in places like `ConverterDispatch` and `NativePlatformHelper`.

The rename has to land everywhere at once. That includes the field type of `CacheRecord2.composition`, the Kotlin `suggestTextSelection` signature, `SmartSelectionClassifier`, `TextChange2`, `TextInputConnectionHolder`'s `ZERO` default and the `stableFlag` reference. Other callers probably exist and still need a look so nothing keeps the old name. In this file the logic stays as it is. A null composition still leaves `composingStart` and `composingEnd` at -1, and the insertion marker is still added only when `selectionStart >= 0`. A test should pin down that the selection range and the composing start and end reported through the builder come out the same as before, for a null composition, a collapsed composition, and a normal span.